The batch and config loaders still get their API clients through the ApiProvider lookup, not from PortalApi. The loaders should call PortalApi directly and keep their paging results and error handling unchanged. That way this loading path stops relying on the provider indirection and matches the rest of the remote layer.

Today BatchLoader sends variant 0 to ApiProvider.purchaseApi().fetchPurchasePage and variant 1 to ApiProvider.purchaseApi().getPurchasePlanPositionList. ConfigLoader calls ApiProvider.configApi().getUserNotifications. Each one wraps the result in the same Success/Failure/Loading mapping, which pulls out .objects from PurchaseListRsp, PurchasePlanListRsp or UserNotificationRsp. I want these loaders to depend on PortalApi directly, not on the provider lookup. So I build PortalApi("", 0) at each call site, drop the ApiProvider imports, and import PortalApi where it is missing. I leave the argument lists, ApiRequest(0) and the result mapping as they are.

PortalApi("", 0) makes a fresh client on every call, and its empty string and zero arguments probably don't set up a real base address or configuration. I still need to check what the constructor does with them before relying on it. Any other ApiProvider callers also need a look. The unchecked cast of items to ArrayList<HeaderPair> stays as it is. A test should confirm that each variant and ConfigLoader still unwrap .objects on success and pass Failure through with the same exception.